The sales screen logs its "viewed" analytics event too many times. It fires again on every recomposition and again whenever the activity is recreated, for example on rotation. That inflates view counts. The event should be logged once per real visit to the screen.

Right now logSalesViewed() sits inside a SideEffect within the AppTheme content. SideEffect runs after every successful composition of that scope. Any recomposition triggers another log, and a configuration change that recreates the activity rebuilds the composition and logs again. So one visit can produce several events. Compose offers a keyed effect that runs once on entering composition, and LaunchedEffect(Unit) covers the recomposition part. On its own it would still fire after recreation, because the whole composition starts over.

To handle recreation I'll gate the call on savedInstanceState being null, which probably comes from onCreate and separates a fresh launch from a restore. I prefer that to a rememberSaveable flag because it uses what the activity already has. One edge case: process death followed by restore also passes a non-null bundle, so that return won't be logged. A test should assert exactly one event on launch, none extra after recomposition, and none after a rotation.